The resume observer for the freshman gift dialog is written against unclear lifecycle types (i_2, k_2, g_2.a) that nobody can read or map to the AndroidX lifecycle API. It should use the standard LifecycleEventObserver, LifecycleOwner and Lifecycle.Event types like the other observers, so the code is readable and type-checks against androidx.lifecycle. The re-query on every ON_RESUME must keep working as before.

The observer implements i_2 and overrides onStateChanged(k_2, g_2.a). It checks for g_2.a.ON_RESUME and then gets the fragment's view lifecycle owner as a k_2, along with its context and freshGuideViewModel, to query the user's guide step again. The names are unclear. Going by the method name and how they are used, they are probably the AndroidX LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. Related observers such as ExchangeBuyLifecycleObserver, MissionBonusLifecycleObserver and JourneyFragmentObserver are moving to those same androidx types, so this one should follow the same pattern.

I will swap the imports, the implemented interface, the onStateChanged signature, the ON_RESUME comparison and the local owner variable's type. I will not wrap the old types in an adapter, because that would keep the unclear names alive. The behaviour has to stay the same: the guide query runs only on ON_RESUME, on every resume, and it is tied to the view lifecycle owner. Anywhere that registers this observer, or uses getViewLifecycleOwner, probably needs to agree on the androidx types, and I still need to check that. A test should drive a lifecycle through ON_RESUME twice and check that the query runs both times. It should also check that other events trigger nothing.